The class that holds a single spreadsheet value (a number, text, logical or error) is called AS. The name says nothing about what it is, yet it appears everywhere: the value grid class ES, sheets, cell entries, formula operands, built-in functions, column filters and chart code. That makes the code hard to read and search. Give the type a descriptive name that says it holds one cell's value, and update every use in the project. Nothing about how values are stored, copied, evaluated or serialized should change.

ES is a resizable two-dimensional grid of AS objects. m_rows is a public array of AS rows, getRow and getValue hand out the live AS instances, copy sizes the grid and copies each cell from another ES, and setSize grows the outer array and widens short rows, filling every new slot with a fresh AS. Callers read and write cells in place. ChartXmlSerializer indexes m_rows directly, Operand fills rows from sheet cells, and BuiltinFunction overwrites the first array's cells with running products. The logic is fine. The trouble is only that the element type's name tells a reader nothing.

I'll rename the class itself to CellValue and change every reference in one pass. Java has no type alias. A CellValue subclass of AS would leave two names for one concept. Arrays created as new AS[] would not hold the same type as CellValue[], and code could mix the two. A clean rename keeps one type. I'll leave local variable names such as arrayOfAS1 and arrayOfAS2 in ES as they are, to keep this a type-only change. They can be tidied later.

The rename reaches well beyond ES, so I have to catch every reference. The m_rows field type and the return types of getRow and getValue are public, so every caller that declares an AS[] or AS must follow: Sheet with its EMPTY constant and getValue(row, col, value), CellEntry.m_value, ColumnFilter's criterion entry and its values list, ChartModel, ChartXmlSerializer, and BuiltinFunction's SUMPRODUCT-style loops, findBodyEntry results and accumulate. Operand overrides copy with an AS parameter. Its signature has to change together with whatever it overrides, probably in R.EvaluatedValue or further up. The @Override annotation will catch a mismatch at compile time rather than letting it silently become an overload. Probably other subclasses and copy overrides exist too, such as Cell and FormulaEvaluator.EMPTY, and these still need a look. Fully qualified uses like BI.AS are easy to miss with an import-only search, so I'll search for both forms.

Behaviour should not move at all. Tests should pin that down. The project must compile with no remaining references to the old name. ES.setSize must still give every new or widened slot its own fresh value instance, never shared ones, and ES.copy must still copy cell by cell. A formula over a range, such as a product-sum or an error-propagating aggregate, should give the same results as before. ColumnFilter's value list should keep its ordering, and chart serialization should still write the same numeric and text values.